The download tab's page shows its preset rows, but nothing on it shows or lets the user pick the country behind the charts-by-country presets. Those rows should sit under a country chip, so users can see and change which country's charts they get. Other tabs' pages stay as they are.

Today SearchFragment puts its SuggestionAdapter, rows, straight onto the RecyclerView for every tab. The download tab's presets open with charts by country, but the page gives no hint of which country they belong to. I want a header above those rows, a country chip, only when the page's source is FragmentGenreSuggestionSource. That source is what the download tab probably uses. I'll wrap the list in a ConcatAdapter that joins a CountryChipAdapter and rows. I won't add a header view type to SuggestionAdapter, because that adapter is shared by other pages and its item positions would shift. Other sources keep rows as the sole adapter.

This has a side effect. Code that casts list.adapter to SuggestionAdapter, or takes a row's position from item indexes, now breaks on the download tab. The test helpers in MainActivityJobsTest have to take the last adapter of a ConcatAdapter and offset holder positions by the header count. A test should serve the chart of one country and check that the rows still show and can be tapped beneath the chip. Whether the chip reloads the chart presets when the country changes still needs a look.